The injector for AuthenticationActivity no longer compiles because it assigns to fields the activity no longer declares under their old names. Injection needs to target the activity's current field names so the activity still receives its config helper and auth state holder when created.

Right now the AuthenticationActivity branch of ActivityInjector sets the injected flag, casts generatedComponent() to ActivityComponent, and writes into remoteConfigHelper and authStateHolder. The activity's members now go by configValues and facebookCallbackManager, so those writes point at names that don't exist. Related call sites elsewhere are being moved to renamed members too, like ordersFragment.viewModel and the account's accountType. The smallest correct fix is to change only the assignment targets. The values and their sources stay as they are: RemoteConfigHelper still comes from applicationComponent.orderProvider, and AuthStateHolder still comes from the activity component's authStateHolderProvider, with the same casts. Calling an AuthStateHolder field facebookCallbackManager is unclear, but it follows the activity's declaration, so I won't rename the activity back.

The inline comment still uses the old field names. It still describes where each value comes from, but it needs a look. The injected guard stays, so injection runs only once. A test should check that after the context becomes available, configValues and facebookCallbackManager are non-null and come from the expected providers, and that a second callback does not inject again.